The home-screen shortcut test in HomeTest does not show whether the dashboard's navigation drawer can be opened and becomes visible. I need to see the drawer's real state during the test: its width, the nav view's width, the lock mode, and whether it is visible or open after an open request. Without that, I can't tell why drawer-related shortcut checks behave as they do.

Right now homeShortcutsOpenTheirScreens builds the dashboard at a saved location, calls opened(), then clicks the whatsapp shortcut and asserts on the last toast. It never looks at the drawer. So when something drawer-related misbehaves, I can't tell whether the DrawerLayout has been laid out, whether the nav view has any width, or whether the drawer is locked at GravityCompat.START.

I'll add temporary diagnostics rather than assertions, because I don't yet know what the right values are. First I print the widths of draweLayout and navView and the START lock mode. Then I call dash.onFragmentInteraction("", ""), which is probably the path that opens the drawer, though I still need to check. I advance the clock with AppRobot.elapse(1000) so any animation can finish, and print isDrawerVisible and isDrawerOpen. A zero width would mean layout never happened, and a visible but not open drawer would mean the animation is stalled. The existing whatsapp assertion stays as it is. Once the output shows the cause, these prints should be replaced by a real assertion.